The Perola DAO implementation refers to Room helpers by unclear package and method names (a `p` package, `b()`, `a(...)`) that do not match the Room library's public API. Lookups of a pearl by id should compile against the real Room library and behave normally.

Right now `PerolaDaoImpl` imports `CursorUtil` and `DBUtil` from `androidx.room.p`. Before querying it calls `__db.b()`, and it resolves the `id` and `perola` column indexes with `CursorUtil.a(...)`. I can't tie those names to anything Room publishes. Room ships its helpers under `androidx.room.util`. The guard before a query is `assertNotSuspendingTransaction()`, and the column lookup is `getColumnIndexOrThrow`. So I'll point the imports and calls at those real names. I won't add a local shim that keeps the short names alive, because that would only hide the mismatch.

The query logic itself stays as it is. The SQL, the binding of `id` at index 1 and the `moveToFirst` handling are all unchanged. This DAO can't be fixed on its own, though. `AppDatabase_Impl` uses the same kind of unclear names: `b.t.a` types, single-letter delegate overrides, and fields `g` and `a_4`. Those need to become the androidx.sqlite types, `createAllTables`, `onCreate`, `mCallbacks` and so on. The other DAOs probably need the same pass. A test should open the database, fetch an existing pearl by id and check that both fields come back right. It should also confirm that a cursor missing the `perola` column throws instead of returning a bad index.